The Baidu map navigation page puts the destination name and the city name into its direction URL as raw Chinese text. Addresses with non-ASCII characters or reserved characters can break the URL or get misread by the map service. Both values should be sent properly encoded, so that directions load for any address.

Right now BaiduMapAct builds MAP_URL by joining strings. The destination name after "|name:" and LocationUtils.cityName in the region parameter go in as they are, so Chinese characters, and any '&', '|' or spaces in an address, land in the query unescaped. The fix is to run both through URLEncoder.encode with UTF-8. That overload throws a checked exception, which is why I build the string inside the existing try block and not before it. I encode only those two values, not the whole URL. Encoding everything would also escape the '|' and ':' separators the direction API expects. The fixed "当前位置" label and the coordinates stay literal.

The detail-page test in HomeShopsTest checks that the last URL loaded contains the destination segment. It has to expect the encoded form of the address, so it should build that form with URLEncoder.encode and StandardCharsets.UTF_8, not hard-code the escaped bytes. That pins down both the encoding and where the encoded value sits between the "&" delimiters. URLEncoder turns spaces into '+', which is probably fine for this API, but worth keeping in mind. A null cityName would now throw inside the try; how that is handled needs a look.